The coach tab shows every open coaching request, even those asking for a different teacher level or a fee the teacher does not charge. Teachers then scroll past, or even apply to, requests they cannot take. The tab should list only the requests that match the signed-in teacher's level and coaching fee. The list should stay filtered after the teacher applies and it reloads. Login also saves the wrong value as the teacher's coaching fee: a login test expects "2" where it should be "60". The fee has to be stored correctly before anything can filter on it.

Right now the coach tab in CoachFragment loads the seeded requests and shows all three in refresh_class_recycleview. The test's wait only checks that the adapter holds 3 items and that at least 2 rows are laid out. Nothing ties the list to the teacher. The login also writes "2" into the moneyCoach preference. That looks like a level-like value where the fee belongs, so even a correct filter would compare against the wrong number.

First I fix what login stores. After login, moneyCoach should hold the teacher's fee ("60" for the seeded teacher), and the teacher's level should be saved under teacherLevel. The coach list can then read both from DefaultShared and ask only for matching requests. Sending level and fee with the list request is probably cleaner than filtering on the client. The reload after applying goes through the same call, so it stays filtered without a second code path. I still need to check what parameters the request-list endpoint accepts. Wherever the filter lives, it must run on both the first load and the reload.

The edge case is a teacher whose level or fee is missing from preferences, for example an older install. The code should not crash on an empty value. It should show nothing rather than everything. In the test the seeded fee of 60 falls inside the first request's ¥50~80 range, and its 中级 label is probably what level "2" means. The third seeded request asks for another level and fee and must drop out.

The test should set up the teacher the way login would: logged in as t1 with teacherLevel "2" and moneyCoach "60". It should require exactly 2 items and exactly 2 laid-out rows, not "at least". It should keep checking the first row's name, price, school, subject and level text. After a tap on apply shows 报名成功, the reload should still have exactly 2 rows. The first row should read 已报名 and be disabled, and the second should still read 报名. LoginTest's expectation for moneyCoach moves from "2" to "60".